The vehicle search dialog and the small classes around it no longer fit together or match the shared library they use. The query callback, the loading consumer and the hide listener reach into the dialog through members it does not have or keeps private. Several library calls go through unclear single-letter names or old call shapes. The plate-camera flow, the brand icon and the dp sizing all need to work through the library's current public calls. Separately, when a plate lookup comes back as not found, the user should see the not-found panel, which offers the licence upload.

The dialog keeps its state and panel logic private: `searchResult`, `showVehicleState`, `finishLoading`, `bindVehicleInfo`, `showNotFound` and `showVehicleDialog`. Its helpers live in separate classes. `VehicleQueryCallback` calls `setSearchResult`, `withLoading`, `onShowVehicleState`, `queryPlate` and a `layoutInput` property on the dialog. `LoadingShowConsumer` and `LoadingHideListener` read `activity.layoutLoading`. None of these line up with the dialog's members, so the callbacks cannot reach the state they are meant to drive.

I will open those members as `internal` rather than public. The callers are in the same package and probably the same module, so nothing outside needs them. The callbacks then use the real names: assign `searchResult`, call `finishLoading`, and call `showVehicleState`. Views like `layoutInput` and `layoutLoading` get looked up with `requireView().findViewById`, the way the dialog already does everywhere, instead of through properties. The named arguments the callback passes to `toggleContentPanel` have to match that function's actual parameter names, which still needs a check.

The error path changes in behaviour too. Codes below zero, or 1401, still go back to the input panel with the message. Any other code currently clears the result and calls a `queryPlate` fallback. A not-found plate should instead clear the result and show `showNotFound(province, plateNumber)`, because that panel offers the licence upload. On success, the result must be stored before `finishLoading` runs, because `showVehicleState` dereferences `searchResult!!` and would throw on null.

Inside the dialog, several library calls go through unclear names. The loading animator is typed `f` and stopped with `a()`. The camera is reached through `b_2.a(this).b()` cast to `d`. I will type the animator as `ViewAnimator` and stop it with `cancel()`. The camera becomes `Album.camera(requireContext()).image().onResult { }.start()`, gated by `PermissionHelper.requestCameraOnly`. A denied permission still shows the camera-permission prompt. Other call shapes follow the library's current form. `loadWithPlaceholder` becomes `load` with the brand default passed as both the placeholder and the error image, so a failed load also shows it. `dpToPx(n)` becomes `n.dpToPx()`. The province keyboard listener is assigned as a property. The request factory calls become `createVehicleRequest` and `createLicensePlateRequest`.

The loading completion moves from an inline subscribe lambda to `LoadingShowConsumer(this, done)`. That class carries an unused type parameter, which I will drop, and `LoadingHideListener` drops its wildcard to match. The listener still checks `isFragmentDestroyed` first, so a destroyed dialog neither hides the view nor runs `onDone`. Because `finishLoading` uses `?.let` on the animator, it copes with loading never having started. Other screens use the same library calls, such as `ReceptionVehicleDialog` and `BusinessActivity`, so they have to move to `load` and the extension `dpToPx` in the same pass or they will stop building.

A test should pin down the three `VehicleQueryCallback` outcomes. On success, `searchResult` holds the data when `showVehicleState` runs. On code 1401 or a negative code, the message is shown and `layoutInput` is made visible. On any other code, `searchResult` is null and the not-found panel is shown with the same province and plate. It should also check that nothing runs `onDone` after the fragment is destroyed.